The Admin view shows the NE's daily PM start hour with AM and PM swapped at the edges: hour 0 (midnight) reads "12 PM" and noon reads "12 AM". Midnight should read "12 AM" and noon "12 PM", so operators are not misled about when daily PM collection begins.

The PM start hour comes from the NE as an hour of the day, and the Admin view turns it into a 12-hour label. Midnight comes out as "12 PM" and noon as "12 AM". That is the classic mistake of deciding AM or PM after the 0 and 12 hours have already been mapped to 12, or picking the suffix from the wrong comparison. I still need to find where AdminView builds that label. The fix belongs in the conversion itself: hours below 12 get "AM" and the rest "PM", and the displayed number is hour modulo 12, with 0 shown as 12. I'd rather not patch each end of the range separately.

The test should open Admin against the virtual NE through Ver5Run.open and wait up to 20 seconds for a JLabel whose text is exactly "12 AM". That checks the real rendered text, not a helper. It probably relies on the simulated NE reporting a PM start of hour 0, which I need to confirm. It fails under today's swapped output, which would show "12 PM" for that hour.